Code across the app reaches the prepare holder through `AppGlobals.activityTracker`, and each call site does it its own way: `prepareHolder()`, `current().prepareHolder()`, `topHolder.prepareHolder`, `getCurrentActivity().prepareViewHolder`. The translation detail screen should get the holder through the same single global entry point as the rest of the app. Then login, new-translation and teardown paths all resolve the same holder consistently.

In this activity the holder is fetched through `AppGlobals.activityTracker.prepareHolder()` in three places. In `onLoginResult` it starts preparing on success. In the new-translation response branch it checks `checkPrepareStatus()` before going on. In `onDestroy` it calls `onPrepareDone()` inside `tryCatchFinally`. Other screens and helpers use several different tracker accessors to reach what is meant to be the same holder, which makes the behaviour hard to reason about. The rest of the codebase is moving to `AppGlobals.gContext.prepareHolder()`, so I switch all three call sites here to that call. That keeps this screen from being the odd one out, and I don't add a local accessor of my own.

The null handling stays as it is. The early `?: return` covers login and the new-translation branch, and the safe call covers destroy, so a missing holder still does nothing. The failed-status tip path is also unchanged. I still need to check that `gContext.prepareHolder()` returns the holder this activity expects while it is in the foreground. A test should pin down four things: a successful login calls `startPrepare`; a failed status check stops before any listener is registered; destroy calls `onPrepareDone`; and a null holder is tolerated on every path.